The injection factories, and the app setup code around them, depend on an interface and classes with cryptic names such as `c_2`. Nobody can tell from the code what contract a factory fulfils. Each factory should declare its real library contract by its proper name so the code is readable and maintainable.

Today `ApphostPresenter_Factory` implements `c_2<ApphostPresenter>`, imported from a package named `d.c`. From the type parameter, the `Provider` fields for `AccountDataManager`, `ServerApi` and `MoonlightLib`, and the `get()` methods on the sibling factories, this is probably Dagger's `Factory` interface, though the name says nothing. The sibling factories in the apphost and main UI packages, along with `BatchFileUploader_Factory`, use the same unclear import. Related code such as `App` and `ImageLoaderHelper` has the same problem with the image-loader and time library classes. I'll point every factory at `dagger.internal.Factory`. I'm not adding a local alias or wrapper, because one would just keep the indirection alive.

The rename should leave behaviour alone. The provider fields and, I expect, the `create()`/`get()` bodies keep their current form. What still needs checking is that `dagger.internal.Factory` really is on the compile classpath, and that nothing else in the project still refers to `c_2`. The test that matters is a clean compile plus the existing injection paths working: building `ApphostPresenter` through its factory should still receive the same injected dependencies.